Several click handlers give local variables names that do not match what they hold. A ClipBoardActivity is called "clipboard", and a ThemeAdapter.AddThemeViewHolder is called "adapter". Readers have to stop and check the casts. The names should match the real types so the dispatch code reads correctly, with no change in behaviour.

In ActionClickListener, branch 2 casts target to ClipBoardActivity but stores it as `clipboard` and calls finish() on it. That reads as if a clipboard item or service were being finished. The fallback branch, which handles every action outside 0..5, casts to ThemeAdapter.AddThemeViewHolder but calls the result `adapter`. That suggests the adapter itself forwards onAddItemClicked, when it is really the holder's clickListener that does. I am renaming these locals to `activity` and `holder`. Everything else stays the same: the casts, the calls and the branch order.

The same mismatch appears in related listeners. ViewActionClickListener's branch 3 calls the activity `clipboard`, and its `dialoglayout` is inconsistently cased. ClipBoardClearListener's field and constructor parameter `clipBoard` hold a ClipboardItem, so `item` fits better. Other listeners probably have similar names and still need a look. Since only local and field names change, behaviour cannot shift, and the existing click tests should keep passing as they are.